The InsetsControllerWrapper constructor chooses its implementation by comparing the SDK level against bare numbers (30, 26, 23), and it names a local variable otherCompat. Both are hard to read. The version checks and the naming should state their intent clearly, with no change in behaviour.

Today the constructor reads Build.VERSION.SDK_INT and branches on the literals 30, 26 and 23. At 30 and up it wraps window.getInsetsController() in a WindowInsetsControllerImpl held in a local called otherCompat, then sets that local's window field. At 26 and up it uses TranslucentStatusWindowHelper. At 23 and up it uses WindowInsetsControllerImplApi23. Below that it falls back to WindowInsetsControllerImpl(window, view). The numbers do not say which releases they mean, and otherCompat says nothing about what the object is.

I'll replace the literals with Build.VERSION_CODES.R, O and M. Those constants equal 30, 26 and 23, so with the same >= comparisons every level lands in the same branch. I'll also rename the local to controller. This is a readability pass, matching a similar renaming in the executor shutdown observer. The branch order and the implementation classes stay as they are. A test should confirm that each boundary SDK level still picks the same implementation as before.